The time calculator's state machine class carries a lot of small untidiness that makes it harder to read and produces compiler warnings. The undo stack is a raw type, so every read needs a cast. Loop counters and lengths are boxed Integers. Temporaries are assigned once and then returned. Variable and parameter names like current2, str and str2 say nothing. One private helper has a misspelled name with odd capitalisation. I want this cleaned up so the class reads clearly and compiles without raw-type warnings, with no change at all to what the calculator computes or displays.

The class keeps its accepted entries on a raw Stack named currentStack. initialize builds it with new Stack(), and back() pops it and then casts the result of peek() to String. That raw type is the source of the unchecked warnings. Everything pushed onto it is probably a String, because current is a String and current is what initialize pushes. Typing the field and the constructor as Stack<String> removes the warnings and the cast, and it changes nothing the stack holds.

Across the evaluation loops, formatting helpers, history reversal and setRecallStr, counters and lengths are declared as Integer. Examples are j in the calculation loops, i in the for statements, strLength, and theNewState. These values are only compared and incremented. setRecallStr also compares theNewState with -1 using ==. With the boxed type that works only because the value is unboxed against an int literal, which is fragile. Switching all of these to int is the obvious fix and keeps behaviour the same. I leave Long intOut and Double dblTemp alone in this pass.

Several spots keep a value that is never needed. The first two calculation loops each read strEntry[j+1] into strOperator2 and then copy it to strOperator1. In the third loop, strOperator2 is declared but never used in the lines I touch. findNumberState sets res to -1, never reads that value, and then returns intState through res. getCurrentStr and getConv each store a result only to return it on the next line. addAmpersandsIfNecessary builds strReturn just to put it back into the parameter. I collapse each of these to a direct assignment or return, so the data flow is the same with less noise.

Names come next. The parameters current2 in endsWithNumber and fixDecimals shadow the meaning of the current field, so both become text. In the history method, str becomes entries. In getConversion, str becomes conversions and str2 becomes parts. The helper's tokens array is renamed as well. The private method AddAmperSandsIfNeccessary breaks Java naming rules and is misspelled, so it becomes addAmpersandsIfNecessary. Its only caller that I can see is putCurrentStr. Because the method is private, nothing outside this class can depend on it, but I should still search the class for any other call.

fixDecimals still calls text.split("."), which splits on a regex that matches any character, and the result is thrown away. I only rename that parameter here. The method's behaviour stays exactly as it is, and that oddity stays out of scope. The same applies to the divide and multiply logic, the state tables, and the ampersand handling.

There is nothing new to test, so the aim is to keep existing behaviour. A useful check runs a few expressions through the public paths, such as one with mixed operators like "5hr + 2hr * 3", and confirms the result string is unchanged. It should also press BACK several times to pull values from the typed stack, including the case where the stack empties. It should recall the store, and it should select a two-token history entry through putCurrentStr to confirm the joined form "5yr&5hr". It should call getConversion and getHistory as well. The class should then compile with no raw-type warnings.